At start-up the app switches WorkManager work off, and as long as it stays off, nothing new is scheduled: device reconnection and FCM token sync requests made by the running app are silently dropped, and tests must switch it back on by hand. What is wanted is different: clear the work an earlier process left queued at start-up, then let the running app schedule normally.

Today `enabled` in WorkManagerScheduler is a plain flag. AppInitializer sets it to false on every start-up, and both `enqueueDeviceReconnection` and `requestSyncFcmToken` return early while it is false. Nothing seems to turn it back on, so probably every later scheduling request in a normal run is dropped. The only visible things that set it to true are the two tests. What start-up really needs is to get rid of work a previous process enqueued, not to block this process.

I'll make the setter do that. When `enabled` is set to false, it calls `workManager.cancelAllWork()`. I'll remove the early returns, so requests made afterwards are queued. I'm keeping the property rather than adding a separate cancel method, so AppInitializer's call site stays as it is; only its comment needs rewording. The flag no longer gates scheduling, so the KDoc has to say what it now means. Both tests can drop their `enabled = true` lines. The token-sync test and the reconnection test should still pass, which shows that work enqueued after start-up runs without any test switching the flag back on.